On the My Invite screen, tapping "invite right now" before the invite detail has come back from the server still opens the share dialog, with nothing real to share. Until the detail arrives, the tap should do nothing. Once it loads, the screen should show the invite code as usual.

In MyInviteActivity's click handler, the iv_invite_right_now case creates shareDialog lazily and reuses it. Share info is set again on every tap from the latest inviteDetail. It never checks whether inviteDetail exists yet. On a slow server the user can tap before the request finishes, so the dialog opens with a null detail. I could stub placeholder share info or disable the button until load. The smallest fix that fits the existing "set on every tap" comment is to break out early when inviteDetail is null. Later taps still pick up the loaded detail.

The test should hold the API lock so the detail can't arrive, build the activity, tap the button, and assert that no fragment is tagged "DF". After releasing the lock, it waits for tv_my_invite_code to show "XM6K2P". That proves the load still completes normally after the ignored tap.